Null-parameter checks across the codebase go through a local Checks helper. The same check appears under several names (checkNotNullParameter, requireParameter, requireParam, J), and equality goes through Checks.isEqual. In LazyListItemContent and elsewhere, these calls should use the standard Kotlin runtime intrinsics. The goal is consistent, recognizable null-check and equality behavior, without a bespoke helper that has several aliases.

In LazyListItemContent's invoke, each branch (case 0, case 1 and default) first calls Checks.checkNotNullParameter(scope, "$this$item"). It then applies the changed & 81 == 16 skip test before rendering. Other classes call the same kind of check through differently named Checks methods, and Decrement compares items with Checks.isEqual. The aliases make it hard to see that they all do the same thing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics the Kotlin compiler emits. So I'll point every call site at Intrinsics instead of merging the names inside Checks. Here that means importing Intrinsics and swapping the three call sites. The parameter-name strings stay exactly as they are, including "$this$item", so the message on failure still names the receiver.

The skip logic, renderHeader and the other Checks calls such as Checks.renderHeader are left alone. Checks probably still hosts helpers like that, so I shouldn't delete the class. I still need to check whether its null-check methods have any callers left. A test should confirm that passing a null scope throws the standard Kotlin null-parameter exception naming "$this$item". It should also confirm that Decrement equality still holds for equal items and for null items.